The list and pager item bindings give ItemBinding.of hard-coded variable ids, such as 42 for the search child rows. Those ids are positions that data binding generates and can shift whenever a layout variable is added or renamed. A row could then be bound to the wrong variable, or to none, with no error from the compiler. Each binding should refer to its layout variable by name.

SearchItemViewModel2 builds searchChildIItemViewModelItemBinding with ItemBinding.of(42, R.layout.search_child_item2). The 42 is meant to be the data-binding id of the variable search_child_item2 declares for its row. Data binding assigns those ids by sorting every variable name in the module, so the number depends on the whole set of layouts, not on this one. The same pattern, with numbers like 5, 11, 14, 21, 37, 50 and 53, appears across the other pager and list view models. Any new variable anywhere can shift them all without warning. The fix is to reference the generated constant, here BR.searchChildItem, and add the com.telvito.carmanage.BR import.

I'm changing every ItemBinding.of call together, so none keeps a literal that could go stale. Each BR name has to match the variable name in its layout exactly. I still need to check that search_child_item2 declares searchChildItem, or the build will fail. A worthwhile check is that child rows render populated in both search screens and in the other lists.